After sign-up's OTP check succeeds, the app opens the home screen without registering the new user's calling account, so a newly registered user cannot make or receive calls until they sign in again. Sign-up should register the account the way Sign In does, go home only once that registration succeeds, and show the registration error if it fails.

On a successful response, OtpVerifyFragment's onResponse saves the code and user name in TableUserDetails. It then starts HomeActivity with CLEAR_TASK | NEW_TASK and never touches the calling account. Sign In already goes through LimtLinphoneManager.registerUserMyApp with callbacks that handle navigation. So I will call registerUserMyApp with the response's username and password, passing the sign-up screen's signupFragment (reached by casting baseActivity to RegisterUserActivity) as the callback target. Those callbacks then open HomeActivity on a cleared task or show the error. That is better than keeping the direct startActivity, which would land users on home before they are registered. The cast assumes this fragment always lives in RegisterUserActivity, which I still need to confirm. The file header comment needs updating to match.

For tests, the registration test base has to keep the ActivityController as a field instead of a local in launch(). That lets later tests drive the activity's lifecycle after launch. A test should pin that a successful OTP response with a successful registration ends in HomeActivity on a fresh task. A second test should show the failure callback surfacing the error without navigating.